When I tap Save in the picture editor, it always shows "save success", waits a second and then closes, even when nothing was written. Below Android 10 this happens when the storage permission is missing. On newer versions it happens when the gallery entry could not be created or the write failed. The edited picture is then lost and I am told it was saved. A failed save should show the save-failed message, and the editor should stay open with my edits so I can try again.

The save runs inside RxUtil.create with a String callback. doBackground picks the format and the folder, then takes one of two paths. Below API 29 it checks WRITE_EXTERNAL_STORAGE and, if the permission is granted, writes into the public DCIM folder with BitmapFileSaver.save. On newer versions it inserts a MediaStore row, writes through the resolver, clears is_pending, and deletes the row if anything throws. Every path ends at the same emitter.onNext(""), and accept always dismisses the dialog, shows save_success, and a second later clears sImgPath and finishes. The comment just before the emit even says the success toast follows in every case, including a missing permission or a null insert result. Because the callback carries no result, the UI cannot know what happened.

I'll change the callback type to Boolean and keep a local saved flag, starting at false, in doBackground. Under 29 I set it true when BitmapFileSaver.save returns true, which happens before the file.exists() check and the media-scanner broadcast. On 29 and above I set it true only after the pending flag is cleared and UriFileConverter.toFile runs, at the end of the try. An exception there skips the assignment, so the existing cleanup path leaves the flag false. A missing permission and a null insert uri also leave it false. The single emit at the end then passes saved.

I prefer this to calling onError or emitting early from each branch. It keeps one exit point, fits how RxUtil.Callback is already used, and keeps the onError route for real crashes. In accept, a false result dismisses the dialog, shows R.string.save_fail and returns. It does not clear sImgPath and does not finish, so the edits stay and the user can save again. The save_fail string probably already exists among the resources, but I still need to check. The comments near the permission check and the emit need rewording so they no longer say success always follows.

A test should feed the editor a file that is not a valid image, so the bitmap does not decode. After tapping Save, it should expect the save_fail toast. After another second it should check that the activity is not finishing and that MediaStore holds no images. The existing success test, which expects the activity to finish and sImgPath to be null, should keep passing.